The row's overflow menu button and similar icon-only buttons across the app show just a bare shape. Readers can't tell what they do without guessing. Each such button should show a short word under its icon, and it should keep at least a 48 dp touch target.

In this row, the overflow menu is an IconButton fixed at Modifier.size(48.dp). Its content is MoreMenuIcon(secondary). It sits inside a Box so the DropdownMenu anchors to it. The button opens the menu through OpenRowMenuAction(menuOpen). An IconButton is sized for an icon alone, so a label placed under the icon would be clipped. The fixed 48 dp square makes that worse. I'm switching it to the shared ShapeButton, a TextButton with tight padding. I'm also replacing the fixed size with heightIn(min = 48.dp), so the button can grow to fit the word while never dropping below the touch target.

The same swap applies in the other item rows, the playlist row, the cover search dialog and the library search screen, so the buttons look consistent. Here, whether a word appears also depends on MoreMenuIcon. It probably needs to render through ShapeWord, and I still need to check that. I also need to confirm the dropdown still anchors correctly now that the button's width varies. A test should check that the button's height stays at least 48 dp, that the label is visible, and that a tap still opens the menu.